Zero-argument callbacks are still typed as the opaque P4.a_2, with its unclear b() method. Classes like PlayerViewUpdater should instead take the project's own readable zero-argument function type, invoke it by a meaningful method name, and still interoperate as a standard Kotlin function. This makes callback code easier to read and maintain.

PlayerViewUpdater has two constructors. In mode 0 target holds an ExoPlayer, and in mode 1 it holds a P4.a_2. In the default branch of its update logic, it casts target back to P4.a_2 and calls b() to get an alpha Number. It then passes 1.0f to t0.M_2.c when enabled is true, and that value otherwise. NullaryFunction is being reparented so that it extends kotlin's Function0, with invoke delegating to produce(). Callers across the guide and account code move to it at the same time. So this class has to accept NullaryFunction in its mode-1 constructor, cast to it, and call produce(). If it kept casting to P4.a_2, it would probably throw ClassCastException once callers pass the new implementations, since NullaryFunction no longer extends P4.a_2.

I call produce() directly rather than invoke(): it is the interface's own method and avoids the Function0 indirection. Mode 0 and the enabled short-circuit stay as they are. I also update the class comment to name the new type. Other callers of the P4.a_2 constructor still need a look to confirm they pass NullaryFunction instances. A test should construct mode 1 with a NullaryFunction that returns, say, 0.5. It should check that c receives 0.5 when enabled is false and 1.0 when enabled is true.